When the green card company list is opened from a link that preselects a period, the user can switch to a different period, such as one month, and pick an insurer. If they then press back from the user data screen, the list should still show offers for the period they chose. It must not fall back to the period that came with the link. A user who goes back to compare insurers should not quietly get prices for a period they already changed. This behaviour needs a regression test so it cannot break unnoticed.

SelectGreenCardCompanyFragment gets its starting state from SelectGreenCardCompanyFragmentArgs, and those args can carry a GreenCardDeepLinkRequest with a period. The args stay with the back stack entry. On return the view is rebuilt, so the screen could apply the link's period again and throw away the user's choice. I should check how the fragment decides between the link request and a period already in its state. The existing test in I10GreenCardInsurerTest shows that picking month1 gives a 1468.75 offer from "СК Альфа Гарант". With the link period of 0.5, the list shows 1321.88 instead. Those two amounts let a test tell which period is in effect. This work only touches the test, so it pins the return behaviour rather than changing the screen.

The test logs in, opens the company list through openAt with toyota() and a link request of period 0.5, and waits for 1321.88. It then taps the month1 label, waits for 1468.75, taps that offer and waits for GreenCardUserDataFragment. Back goes through onBackPressedDispatcher, followed by settle() so the navigation completes before anything is checked.

The main risk is a check that passes for the wrong reason. waitForText on 1468.75 alone could succeed while the screen briefly shows the link's price, or after a reset that happens to settle correctly. So once the returned screen is found, before waiting for any text, I assert with assertFalse that 1321.88 is not among shownTexts() of the returned fragment. The message includes the full text dump to make a failure easy to read. Only then do I wait for 1468.75. The test needs settle and shownTexts from the shared test helpers, and imports for GreenCardDeepLinkRequest and assertFalse.